Alarms are not shifted correctly after a time-zone change. First launch saves the zone as a short display name such as "CEST", which does not identify a zone. The saved value should name the zone exactly, so alarms move by the real offset difference. Separately, the first-launch notification-permission request never fires.

On first launch, `MainActivity` saves `tz.getDisplayName(true, 0)` under "timezone", and `TimeZoneBroadcastReceiver` builds its own comparison value the same way. Passing `true` asks for the daylight name even outside daylight time. That name is only an abbreviation. For Berlin it is "CEST", which is not a zone id, so the receiver probably cannot turn the stored value back into a zone to work out the offset shift. I will store `tz.getID()` in both places instead. Ids are unambiguous and resolve through `TimeZone.getTimeZone`. Trying to map abbreviations back to zones would not work, because many zones share an abbreviation. Values already saved in the old form on existing installs still need a look.

Tests must expect `getID()` for the first-launch preference and after `ACTION_TIMEZONE_CHANGED`. They should also cover a case that moves from a stored "Asia/Kolkata" to a Europe/Berlin default, where a 12:00 alarm must shift by the two zones' current offset difference. The offset difference can be negative or fractional, so the expected time needs floorDiv and floorMod.

While in this code I am also fixing the "OPT" check. It compares the extras string to "firstimelaunch" with `==`. A string read from a Bundle is a different object from the literal, so `==` is probably false and `permissionLauncher.o1()` never runs. Calling `equals` on the literal fixes this and also copes with a missing extra.